The catch-up series card's binding code is hard to read and maintain. Its null check and image-loading calls go through short, unclear method names, and its entry point is named differently from the other catch-up card views. Bring it into line so every card exposes the same bind entry point. Calls should read as the familiar null-check and Glide placeholder/error/into API. Rendering behaviour must not change.

Right now `bindSeries` guards its argument with `Intrinsics.f`. It looks up the date/time text view and the image view from `rootView` when that exists. If the start value is malformed, the `ParseException` is rethrown before anything is set. It then builds a Glide request with `d0` and `q`, both given `R.drawable.placeholder_vod_scale`, and hands it to `F0(ivPic)`. Those names are unclear. From their position they are the placeholder, the error drawable and the final load into the view, so I map them to `placeholder`, `error` and `into`. The null check becomes `Intrinsics.checkNotNullParameter`. The `.v(data.getImageUrl())` call still needs a look before I touch it, so it stays as is. I rename `bindSeries` to `bind` to match the sibling catch-up card, which gets the same treatment.

Every caller of `bindSeries` has to be updated, probably in a presenter or fragment, and I need to check whether `BaseCardPresenter` expects a `bind` signature. The comment about the exception escaping the method names the method, so it changes too. A test should pin down a few things. A null argument still fails at the check. A malformed start still throws the original `ParseException` before any text or image is set. A valid item gets the same placeholder and error drawable. A null `startDt` still prints "null" in both parts.